Picking a day in the change-time day picker no longer works correctly. The dates the picker supplies now carry a time of day, but the index handler still treats them as plain dates. Selecting a day should give that date at the picker's current time of day, as it did before.

In ChangeTimeHandler2, variant 0 takes the selected index and looks it up in changeTime.getDayPickerDates() with getOrNull. It casts the result to LocalDate and then calls atTime with the picker's current LocalTime. The list now holds LocalDateTime values, so that cast is wrong. I'll read the element as LocalDateTime, reduce it to its date with toLocalDate(), and then apply atTime with getPickerTime().toLocalTime(). That keeps the rule the existing comment describes: 21:30 stays 21:30 on the newly chosen day. Taking the element's own time instead would not meet that rule, and changing the list type back probably isn't an option, since other code now depends on the new type.

A null lookup, from an out-of-range index, should still skip onTimeChanged. ChangeTimeHandler uses the same pattern and needs the same fix. A test should check that picking index 2 from three dates, with the picker at 21:30, produces the third date at 21:30, whatever time-of-day that list element itself holds. A second test should check that an out-of-range index does not invoke the callback.